The shared string helper is named and used as `StringDecoder.decode`, but that name misdescribes it. It should read as a text-resolving helper everywhere it is called, including composables, the FCM service, widget worker logs and the payment button, while behaving exactly as before.

In this counter lambda, `StringDecoder.decode("", "")` is called twice. The first call is a bare statement at the top of `invoke`. The second supplies the last argument to the tracing call that is guarded by `c0_2.j()` and uses key 1533658054. The same helper appears across the app: as a notification data key, as the `valcheckId` fallback, in URL replacement for buddy images, as log tags and messages, and as payment status text and comparisons. The problem is only the name. I want a clearer name, not different behaviour.

So I am renaming the helper and its method together and rewriting every call site in the same pass. I am not wrapping the old name in an alias, because keeping two names around is what causes confusion. Arguments and positions stay identical, and the `$changed` checks and `t2_2.b` rendering are left alone. The helper's own definition and any callers I haven't touched still need a look. The check that matters is that the project compiles with no leftover references to `StringDecoder`, and that the notification body lookup and the payment status comparison resolve the same values as before.